The ad cache classes import AdPrefKeys from the wrong package and call EventBus through an unclear one-letter method, `c`. The build is inconsistent and the code is hard to read. RemindAdManager and its siblings should reference AdPrefKeys from one agreed package and post events through EventBus's normal publishing call.

RemindAdManager imports AdPrefKeys from com.fenlebex.masterclean.config. Its sibling listeners are split: some use config and others use constants. I am settling on com.fenlebex.masterclean.constant as the single home for the keys. I still need to check that AdPrefKeys really lives there and that the keys these classes use, such as REMIND_BD_TIME, are defined. Both showFacebook-style and showBaiduAd publish a MessageEventBus through EventBus.getDefault().c(...). That name is unclear, so I am switching these calls to the standard post method. I am not wrapping EventBus in a helper, because a direct post matches how greenrobot subscribers are expected to be fed.

The same edit has to go into ToolsAdManager and the Baidu listeners. Some of those call org.greenrobot.eventbus.c.a().c(...) through the fully qualified name, and CpuBdLoadListener, which imports c, needs the import changed to EventBus as well. The receiveName strings, such as "RemindViewAd_FB" and "RemindViewAd_BD", and type 0 stay the same, so existing subscribers keep matching. A test should confirm that a registered subscriber receives a MessageEventBus with receiveName "RemindViewAd_BD" after showBaiduAd.